The Glide configuration class is hard to read and maintain because it calls its builders through short, unclear names like `builder.k`, `builder.f`, `registry.y`, `j0` and `R0`. Its annotation and the URL model class are also imported under unclear names (`c_2`, `h_2`). Nobody can tell from the code which Glide or OkHttp setting each call touches. The class should keep exactly the same behaviour: disk cache, optional no-op factory, OkHttp URL loader, and connect/read/write timeouts. Every call should be written against the library's public, descriptive API, so future changes to image loading can be reviewed with confidence.

Right now `applyOptions` hands the builder a disk cache built from `a3.d_2` over `FilePath.INSTANCE.getCoverDir()` with 100 * 1024 * 1024 bytes. When `NoOpRequestManagerFactory.isDisabled()` returns true, it passes that factory through `builder.f`. `registerComponents` calls `registry.y` with `h_2.class`, `InputStream.class` and an `OkHttpUrlLoader.Factory`. `createOkHttpClientBuilder` ends with `k`, `j0` and `R0` for the 15 and 30 second timeouts. The class is annotated `@c_2`. None of these names says what it does. The clear calls around them (`proxy`, `dns`, `AppGlideModule`, `OkHttpUrlLoader`) show this is a plain Glide module on OkHttp, so I can map each call to its public counterpart.

The mapping is: `@GlideModule` for the annotation, `GlideUrl` as the model class, and `setDiskCache` with `DiskLruCacheFactory` for the cache. The loader registration becomes `replace`, which matches the usual way of swapping in the OkHttp loader for `GlideUrl`. The timeout chain becomes `connectTimeout(15)`, `readTimeout(30)` and `writeTimeout(30)`, keeping the order and values. I rewrite call sites against the real API rather than adding wrappers or aliases, because wrappers would keep the unclear names alive. The size arithmetic and the `isDisabled()` condition stay untouched.

One call needs care. `builder.f` receives `NoOpRequestManagerFactory`, and the nearby comment talks about replacing the request manager factory. The Glide builder setter I'm mapping it to is `setConnectivityMonitorFactory`. I still need to confirm that `NoOpRequestManagerFactory` implements the interface that setter expects, and that `j0`/`R0` really are read and write in that order. No other file should need edits. A test should check that the module registers the OkHttp loader for `GlideUrl`, and that the built client reports 15-second connect and 30-second read and write timeouts.